ImageSaver still builds its "view image" and "share image" notification PendingIntents through the old `util.PendingIntentUtil` helper. That helper is being replaced by `PendingIntentCompat` in the `app.util` package, which already holds helpers such as `getColorCompat`. ImageSaver should use the new helper so the old one can be retired. The notification's view and share actions must keep working exactly as they do now.

When a save finishes, ImageSaver builds two activity PendingIntents, both with request code 0. One is an ACTION_VIEW intent with a read-URI grant. The other is an ACTION_SEND share intent. Both take their flags from `PendingIntentUtil.withMutability(0, false)`, which asks for immutable flags on top of zero. The goal is to move to the `app.util` helper so that the old `util.PendingIntentUtil` can go. I'm keeping the change to an import swap plus the two call sites. I won't inline `FLAG_IMMUTABLE` with an SDK check here. That would copy the version logic the helper exists to centralise.

I assume `PendingIntentCompat.withMutability` keeps the same signature and meaning: it takes base flags and a mutable boolean and returns adjusted flags. That still needs a check against its definition. If the signature or meaning differs, immutability on newer Android versions could silently change. Other callers of `PendingIntentUtil` elsewhere probably need the same swap before the old class can be deleted. A test should confirm that both PendingIntents are still immutable and that they stay distinct, since they share a request code but carry different actions.